The image selector screen has fallen behind the shared photo base activity and its view model. It still reaches the model through getter-style calls, asks the base class to set the status bar colour with an explicit activity argument, and declares its fragment as nullable. It should use the same Kotlin-style access as the preview screen, so the module builds and both screens read the same way. The selector must behave exactly as before: same status bar colour, same handling of the launch intent, same preview, toast and selection-count updates.

Right now SelectorImageActivity goes through getModel() for everything. It fills the count, the selected list and the preview flag from the launch intent, saves the current selection before opening the preview at index 0, and observes the selected-images and toast LiveData through getMSelectedImagesLiveData() and getToastLiveData(). It calls setStatusBarColor(this, R.color.mis_color_f8f8f8), and getFragment() returns a nullable SelectorImageFragment. PreviewImageActivity already reads model.mSelectedImagesLiveData and model.isShowPreView as properties. It is also moving to the single-argument setStatusBarColor and to model.getSelectList() in place of model.selectList. The shared base and view model are clearly getting a Kotlin-facing API, and this activity has to follow it.

The fix is to use the `model` property throughout, read mSelectedImagesLiveData and toastLiveData as properties, and drop the activity argument from setStatusBarColor. getSelectList() stays a function call, which matches what the preview screen now uses. I'll make getFragment() return a non-null SelectorImageFragment, since selectorFragment is what it returns and the preview screen calls getFragment().requireView() directly. I'm not adding local null-safety wrappers or compatibility getters on the base class. That would only hide the mismatch, and the preview screen is already dropping the old forms.

The folder-loading callback passes its image list to updateAllList. That method probably takes a mutable list now, so I'll pass it.toMutableList(). Making a copy is harmless here. The bucketId == -1L branch still reads it.get(0).path before the call, so the "all images" folder cover is unaffected. In the RESULT_CANCELED branch, selectList can be null, as the comment there says. updateSelectList needs a look to confirm it still accepts a nullable list. The same goes for the launch-intent call with PictureSelector.getList(intent). The `as? ArrayList<ImageBean>` cast on getSelectList() stays as it is, so a non-ArrayList result still passes null to origin().

Behaviour should not change, so a test should check that it doesn't. Launching with a count, a list and the preview flag should give the same model state and the same visibility for tv_photoPreview. The done text should update when the selection LiveData emits, and a toast should show for a non-null toast message. After a cancelled preview, the selection should be replaced, including with null. Loading the "all" bucket should still set the first folder's cover path and fill the full list.